The podcast episode screen is full of unexplained numeric literals passed to Android framework calls: view visibility, the inflated id of the controls stub, the volume control stream, the share menu item's action-bar mode, and the flags used to format episode dates. Nobody reading the code can tell what 8, 3, 2 or 524304 mean without looking them up, which makes the screen hard to review and easy to break. Please make these calls readable by expressing each value through the platform's named meaning, with no change to how the screen looks or behaves.

Right now the episode activity hands raw integers straight to framework APIs. The controls stub gets setInflatedId(-1), and setVisibility(8) if inflation returns null. The artist heading and its divider line get setVisibility(0). The activity calls setVolumeControlStream(3), the share item gets setShowAsAction(2) twice inside nested null checks, and three branches that build the episode URL suffix format the parsed date with DateUtils.formatDateTime using the flag value 524304. All of these work. The trouble is that their meaning is hidden.

Each literal maps to a documented platform constant, so I want to swap in the names and keep the values identical. -1 is View.NO_ID, 8 is View.GONE and 0 is View.VISIBLE. 3 is AudioManager.STREAM_MUSIC, which is right for a podcast player because the hardware volume keys should control playback audio. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The date flags need the most care because 524304 is a combination, not a single constant. It breaks down as FORMAT_SHOW_DATE (0x10) OR'd with FORMAT_ABBREV_ALL (0x80000), and writing it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL keeps the bits exactly as they are while saying what the format is. I considered pulling that expression into a private field because it appears three times, but inline constants read plainly at each call site, and this keeps the change purely cosmetic.

There is very little else to touch. View is already used in this class. AudioManager needs a new import. DateUtils is probably already imported, since formatDateTime is called through it, but I should confirm that before relying on it. The applyTint(-1) call also takes a bare number. Its meaning depends on our own method rather than a framework constant, so I leave it alone rather than guess. I'm deliberately not restructuring the redundant nested null check around shareItem here, so that the change stays a pure renaming with no behavioral diff.

Since every substitution is a compile-time constant with the same value, the bytecode arguments should come out the same. The thing a test should pin down is that nothing observable shifts. The formatted date in the episode URL should match the previous abbreviated date output for a known timestamp, in each of the three branches. The controls stub should still hide when inflation yields nothing. The artist views should become visible when an artist is present. The volume stream should be music, and the share item should always appear in the action bar.